In PushModule, the value read from MobileLocalNews.getAppId() is named realApiId. It sits right beside realAppId, and the two names differ by one letter while meaning different things. That makes the push setup easy to misread or miswire. The local should get a name that says what it actually holds.

In the push setup block, the code reads MobileLocalNews.getAppId() into realApiId. It passes that to createPushService next to a separate realAppId, then passes it again to createPushManagerObservable. The value is an app id, not an API id, and "realApiId" beside "realAppId" invites someone to swap them. The value appears to identify the content app, so I'll call it contentAppId. I'll rename only the local and its two uses, leaving realAppId and both call sites' argument order alone, so behaviour is unchanged.

I'll keep this a pure rename rather than rework how the two ids are obtained. The same naming cleanup is going on elsewhere, for example pushM becoming pushModule in NotificationTeaseViewHolder. No test needs to change, since nothing behaves differently. At most, an existing test should confirm the service and manager still receive the getAppId() value in the same positions. Other places that use "apiId" for this value probably deserve a look.